Two problems with the tickets screen. A screen that starts listening for ticket data after the tickets have already loaded gets nothing until the next refresh, so it stays empty even though the data is in memory. And when a guest signs in, the guest's tickets stay on screen instead of being replaced by the customer's own tickets. The wanted behaviour: late subscribers get the last ticket data straight away, and a login replaces the guest's tickets with a fresh load of the customer's tickets.

Right now notifyMyTicketsData stores the shows in myTickets, sets up the ticket notifications and posts a new MyTicketsResponse on the Otto bus. Only subscribers registered at that moment receive it. A fragment that registers later has no way to get the event except by checking hasMyTicketsData and requesting the tickets itself. onLoginSuccess marks the session as checked and posts a SessionResp, but it never touches myTickets, so the guest's list stays cached after login. I could make every screen pull the tickets when it resumes, but Otto already offers @Produce for replaying the latest event to a new subscriber.

So I keep the last MyTicketsResponse in a field and add a producer method that returns it. Otto only finds producers on registered objects, so the manager has to register itself on eventBus in its constructor. The producer returns null while myTickets is null. That way, after a login clears myTickets, a late subscriber does not get the stale guest response, even though the field still holds it. In onLoginSuccess I set myTickets to null and then call updateTicketsIfNeeded(false) so the customer's tickets load again. I still need to check that updateTicketsIfNeeded treats null as "needs loading" and does not skip the request.

A test should pin down two things. First, a subscriber that registers after the tickets arrive gets the cached response immediately. Second, after login a new tickets request goes out and the guest's data is not replayed. The bus delivers on the main thread, and Retrofit only calls back there when it thinks it is on Dalvik. So the test support has to initialise retrofit2.Platform under a Dalvik vm name, and the stub server port should follow the configured base URL.